The finished-order query helper leaves Realm in a bad state. The read methods can leave a write transaction open, and Realm instances are never closed, even after the delete. Over repeated calls this leaks instances and can block later writes. Every call should leave Realm clean.

The first read method copies out finished orders whose POSTING_DATE equals DataProviderFactory.getDayType(), sorted by PARTNER. The second copies out a result set, cfu. Both catch and print exceptions but never end whatever transaction is open, and they probably begin one earlier in the method. Neither releases the Realm. The delete method runs deleteAllFromRealm inside executeTransaction, which commits on its own, and then leaves the instance open. Open instances and a dangling write transaction pile up and can block other writers.

Both read methods get a finally that calls cancelTransaction. A read has nothing to commit, and finally also covers the exception path. The second read method and the delete method also close the Realm. This is fine because copyFromRealm returns detached objects. I need to check how the first method gets its realm, because I am not closing it there yet. I also need to confirm that each read method really begins a transaction before its try, since cancelTransaction with none in progress probably throws. A test should call each method repeatedly and check three things: the returned lists are still usable after the call, no transaction stays open, and later writes succeed.